On the conditions screen, the summary rows with four label/value slots no longer fill in properly. The row holder's bind step now takes the slot containers and value text views from typed fields, but the conditions view still puts them in the older, loosely typed slots. Binding such a row then finds nothing to write into, and the row breaks. The conditions view should set up these rows so that each slot shows its label and value and unused slots are hidden. The lifts section's date check should also read the lift status date under the name the rest of the app now uses.

For viewType 1, the conditions view creates an EventRowHolder and builds three local arrays: four RelativeLayouts from stack0 to stack3, and the p1–p4 and v1–v4 TextViews. It stores them in the holder's container, pictureField and contentView. The holder's bind now reads the stacks from its typed controller array and the values from its typed subtitleOrValues array. It still casts pictureField, which stays declared as Object, to TextView[]. Rows built the current way would leave controller and subtitleOrValues null, so the first rows[i].setVisibility in bind would fail.

The fix is to fill the holder's fields that bind actually reads. I allocate controller and subtitleOrValues as typed arrays of four, and I allocate pictureField as a TextView[4] as well. Because pictureField is still declared as Object, each slot is written through a TextView[] cast. The pairing stays the same: slot i uses stack i together with p(i+1) and v(i+1). I could keep the local arrays and only point the holder at them. Writing straight into the holder fields, though, leaves one place that owns the arrays and matches the holder's class comment, which now names controller and subtitleOrValues. I keep v.setEnabled(false) after the slots are set.

In the lifts case of the date switch, I read LiftStatus.getInstance().updateTime in place of statusDate. LiftStatus sets both in onResponse from the same parseDate(lastUpdated), so the value is identical. Both are null until the first response and null again if parsing fails. The null handling further down probably needs no change, though it deserves a quick check. Other callers are moving to this name, and the conditions view should follow them.

Bind shows a slot only when the item list has an entry for that index and sets it GONE otherwise, so fewer than four items has to work. The arrays must hold at least four entries, since bind indexes up to 3. A test should inflate a viewType 1 row, bind it with two items, and check that v1 and v2 show the "value" strings, that p1 and p2 show the "displayName" strings, and that stack2 and stack3 are GONE. A second test should confirm that the lifts date check returns the parsed lastUpdated after a lift status response.